Blocking or unblocking another user from their profile menu does not reliably update the screen. The block request is sent, but the resulting state change and UI update do not land on the main thread. The profile should show the blocked state right after Block is confirmed, and the user's posts should come back after Unblock. This matters because the menu currently looks unresponsive or may misbehave.

In BlockUserController, both block and unblock build the request the same way. They call ProfileApi.INSTANCE.block or unblock with the uid and secUid, add subscribeOn(Schedulers.io()), and then wrap the result in ViewUtilsKt.subscribeOnIo before subscribing. The wrapper only moves the subscription to io again, which is already done. Nothing moves delivery to the main thread, so the Consumer that flips the blocked flag and emits the new state runs on an io thread. The observers driving the profile views probably expect main-thread emissions, which would explain the missing update.

The fix is to use ViewUtilsKt.observeOnMainThread in both places. I keep the explicit subscribeOn(Schedulers.io()) so the network work stays off the main thread. I'd rather not post from inside the Consumer, because the wrapper keeps the threading in one visible place and matches the intended helper. The error path through BlockErrorHandler now also runs on the main thread, which should be harmless. A Robolectric test should open another user's profile from the homepage, confirm Block from the ⋯ menu, check that the block state shows, then Unblock and check that the posts return.